The business history model and its contract declare their return type as `f.a.C`, a type whose name says nothing. The rest of the networking layer should use RxJava's `io.reactivex.Observable` instead, so signatures are readable and match what callers subscribe to.

Today `BusinessHistoryModel.loadBusinessHistory(page, pageSize)` returns a `C<BaseBean<BaseListBean<BusinessCreateHistoryBean>>>` imported from `f.a.C`. It hands back whatever `ApiService.getFangRecordList(page, pageSize)` produces, passing page and pageSize as call arguments with no request body. The name `C` is unclear. Readers cannot tell it is an Observable, and anything that talks about the model has to carry that odd import. The model cannot change on its own. Its override has to keep matching `BusinessHistoryContract.Model`, and its return has to match what `ApiService` declares. So the contract, the whole `ApiService` interface and the other contracts and models using `f.a.C` all move to `io.reactivex.Observable` together.

I am only swapping the type name and leaving the Retrofit annotations and paths alone. That keeps request behaviour the same. This assumes `f.a.C` really is the RxJava Observable. I still need to check that, and that RxJava 2 is a dependency. Any presenter that imports `f.a.C` probably needs the same swap. Compiling the whole project is the main check. A test could also confirm that `loadBusinessHistory` still passes page and pageSize through to `getFangRecordList` unchanged.